The Realm model classes in the local store, MemberChannelTypeRealm among them, refer to Realm types by short opaque names. They extend `ab`, implement `bm`, check `instanceof l` and call `N_()`, while sibling classes already use `RealmObject` and `RealmObjectProxy`. This makes the models hard to read and keeps them out of step with Realm's real API. They should use the proper Realm base class, generated proxy interface and context-injection call.

MemberChannelTypeRealm extends `ab` and implements `bm`, yet it already imports `RealmObject` and `RealmObjectProxy`. Both constructors test `this instanceof l` and then cast to `RealmObjectProxy` to call `N_()`. So the check and the cast name different types, and the method name is unclear. The intent is plain from the comment: proxies need their object context set up on construction. I will make the class extend `RealmObject` and implement `MemberChannelTypeRealmRealmProxyInterface`. The guard becomes `instanceof RealmObjectProxy`, with a call to `realm$injectObjectContext()`, so the check matches the cast.

I keep the field layout and the null checks on id and channel as they are. Renaming only the imports would leave the `instanceof l` guard pointing at an unrelated type, so every constructor needs the same fix. The other models need it too: MemberCommunicationRealm, MemberPropertiesRealm, MemberLocationRealm and IntRange. Any accessor written as an opaque call, like IntRange's `c()`, should become its `realmGet$`/`realmSet$` name. A test should build the class outside Realm and pass null to each constructor argument, expecting a NullPointerException with "id" for a null id. It should also check that a managed copy round-trips channelType.